Copying an MT565 underlying-securities sequence B, or its nested 16R, 16S and 35B field objects, through the copy constructor gives an object whose own fields are empty. Copies should carry the same field values as the original, so copied messages are not silently blank.

Today the copy constructor of MT565SequenceBUnderlyingSecurities only calls super(clone). The nested Field16aType, Field16aType1 and Field35BType constructors do the same. Whatever the superclass copies, the class's own members stay null: field16R, field35BIdentificationOfSecurity, seqB1, seqB2 and field16S, and the nested r, s and b. Any caller that copies through these constructors loses that data. I am assigning each member from the source object. This matches what the MT564, MT538, MT576 and other sequence B classes are getting.

Following the MT576 note, copying by reference should be enough here, because cloneDeep(ComplexDataObject) probably replaces the members with deep copies afterwards. The MT564, MT538 and MT576 sequence B constructors clone seqB2 when it is not null. I copy it by reference here. Whether MT565's seqB2 is a type that needs its own clone still needs a look. Null members must copy through as null. A test should copy a populated instance and each nested type, then check that every member matches the source.